The form field views, signature among them, call the automation test-id helper through a Java-facing class named AutomationTestIdViewExtKtKt. The doubled suffix is awkward and does not follow the usual one-Kt naming. Callers should reach setAutomationTestId through AutomationTestIdViewExtKt, so the automation ids on field value views keep being set and the code builds.

Right now SignatureFieldView imports com.zoho.creator.ui.base.contentdescription.AutomationTestIdViewExtKtKt. It calls its static setAutomationTestId on fieldValueBeforeSelect, passing a scoped id from FormModuleTestIdProvider built from the field's display name and FormModuleTestToken.VALUE. The same pattern appears in RichTextFieldView, VideoFieldView, AudioFieldView, ChoiceFieldView, ImageFieldView and SingleChoiceFieldView. So this is a rename of the facade class every caller points at, not a fix local to one view. The class name probably comes from the Kotlin extension file's name. I expect that file, or its JvmName, to now produce AutomationTestIdViewExtKt. That still needs a check in the base module.

The least risky move is to update the import and the qualified call in each Java caller. The arguments and the target view stay exactly as they are. I'm not adding a wrapper or an alias for the old name, because an alias would keep the awkward name alive. Other callers may exist, including Kotlin files or modules I haven't opened, so I'll search the project for any leftover AutomationTestIdViewExtKtKt reference. A compile of the form module is the real check. A UI automation test that finds each field's value view by its scoped id would confirm the ids are unchanged.